The offline experience camp tests check the wrong things in places. The category course list test drives a sort-by-popularity popup and needs a hand-tweaked signup count in setup. It never checks the basic promise of that screen: it shows only courses from the category the caller passed in. The item-click checks compute their positions from header counts instead of naming the row they mean. The detail title expectation has a stray double space. I want these tests to state the intended behaviour plainly, so a regression in category filtering fails here.

Today the camp test class seeds the shared activity-detail data plus one VIP privilege. Its setup then reaches into `Db` and sets `signupnum` to 9 on course 2. That tweak exists only for the category list test. That test opens `SecondaryMixListActiviy` with `categorypcode` 10 and checks that 亲子运动会 is the first course. It then clicks `ll_order`, digs the latest `PopupWindow` out of the application shadow, clicks the fifth entry of `lv_select_sort`, and waits for 感统课 to move to the top. It depends on the popup's layout, on the ordinal of the sort option, and on a seeded count that no other test needs.

What that test never covers is the filter itself. A course from another category could show up in the list and nothing would fail. I'd rather pin that down. I'll insert a visible course, 绘画课 with `audit` 2 and `categorypcode` 20, and open the screen for category 10. Then I'll check that the first two items are 亲子运动会 and 感统课, in that order. If the filter broke, the foreign course would probably land among the first rows, and the positional checks would break. That is a cheaper, sturdier assertion than following a popup through a re-sort. Sorting could get its own focused test later if someone wants one, but it shouldn't carry the filtering check. Once the popup test is gone, the `signupnum` tweak in setup has no reader, so it goes. So do the `RuntimeEnvironment` and `PopupWindow` imports.

The `Callable` import needs a look. The new category test doesn't wait on a callable, but other tests in the class might still use it, so I won't drop it blindly.

Both item clicks in the privileges-and-courses test currently pass `getHeaderViewsCount()` as the position. The category test also reads its item at that offset. That hides which row is meant: if a header appears or disappears, the test quietly shifts along with it instead of noticing. I'll use position 0 directly, for the VIP list, the courses list, and the adapter reads. These lists are probably expected to start straight with data rows. If someone later adds a header, I want these tests to fail and make them think about it.

The detail title expectation reads "现场体验2  亲子运动会" with two spaces. The intended label is the position label and the course title separated by a single space. The double space looks accidental, so the expectation becomes "现场体验2 亲子运动会". The screen's formatting may need a matching look so it joins the parts with exactly one space. The `awaitText` check on `tv_offline_detail_title` is the right place to pin that exact string.

The class doc comment mentions "sorting" of the category course list. I'll reword it to describe the list by category, so it doesn't advertise coverage that's gone. The rest stays as is: the VIP extras check (`vipId` 4 in `initValues`), the `btn_right` behaviour, the report flow and the signup count of 3 with its `SignListActivity` navigation.